On the lesson detail screen's comments tab, if loading the next page of comments fails, for example because the network drops while pulling up to load more, the failure message shows but the user probably cannot retry: pulling up again does not fetch the page. A failed page load should end the loading state so another pull-up tries again and, once the network is back, appends the missing comments. This matters because a brief connection loss should not permanently cut a lesson's discussion short. The behaviour should be covered by a screen test.

The existing lesson detail tests drive the screen against a stub server. They tap the "评论" tab, wait for the seeded comment "讲得很清楚" to show, and check things like the like count. Nothing exercises the paging of the comments list in the discuss fragment, and nothing covers a next page that fails. My concern is that a failed next-page request probably leaves the refresh layout stuck in its loading state, so a second pull-up does nothing. The production side still needs a look in the discuss fragment's load-more failure path. This test pins the behaviour down first.

For the test I need more than one page. The seed has one comment on the paid lesson. I copy it ten times with fresh discussIDs from the store, which gives eleven, one more than a page. A small helper, elevenComments, does this so I can seed the same data again after the server comes back. The test opens the paid lesson, goes to the comments tab and finds the discuss fragment's RecyclerView (R.id.irc) through the fragment manager. It records the item count of the first page. The load-more is pulled up from a comment's replies view, so I tap iv_discuss_wrap on the first row and take the refreshLayout from the screen.

To simulate the network going away I stop the server and drag the layout up by 400. Then I wait for the toast "网络连接失败，请检查网络", which confirms the failure path ran. To bring the network back I start a fresh AppServer on the same port, assign it to the test's server field so teardown stops the right one, and seed eleven comments again, since a fresh store has only the seed.

A second drag should then load the eleventh comment, and I wait for the adapter count to reach firstPage plus one. Asserting an exact count also catches the first page being appended twice. I need imports for AppServer and LessonDetailDiscussFragment.